The debug log messages in the cell info readers still use old class names, "JB43CellInfoReader" and "JBCellInfoReader". They should name the classes they actually come from, so anyone reading the logs can tell which reader produced each entry and search for it in the code.

In Api18CellInfoReader.getCellInfos, when the device is neither excluded nor running CyanogenMod, two debug messages mark the getAllCellInfo pass. One is logged at the start ("JB43CellInfoReader getCellInfos") and one at the end ("JB43CellInfoReader cellInfos done"). Api17CellInfoReader has the same problem with "JBCellInfoReader". Both classes were probably renamed at some point, and these hardcoded strings were missed. Searching the logs for the current class name would not find these messages, and the JB prefixes do not match either class name.

I'll replace the prefixes with "Api18CellInfoReader" and "Api17CellInfoReader", keeping the rest of each message unchanged. Using getClass().getSimpleName() would avoid this drift, but it would show a subclass name if these readers are ever subclassed. It would also break the plain literal style the code already uses, so fixed literals are fine. No behaviour changes apart from the log text. The only check worth doing is a search for any remaining "JB" strings among the readers, such as LegacyCellInfoReader, which still needs a look.